Callers of the PrefsStore preferences wrapper still use numbered accessor names such as getInt2, putInt2, getString3, remove3, clear2 and apply2. These names are confusing and inconsistent. Callers should use plain names (getInt, putInt, getString, remove, clear, apply) with the same stored values and defaults.

TaxiWindowPrefs reads the saved window position through getInt2 on a PrefsStore built from prefName, with defaults of 15 for keyX and 600 for keyY. It saves the position with putInt2 on the same keys. The numeric suffixes are unclear and say nothing to a reader. Other classes have the same problem with getString3, remove3, clear2, getAll2, apply2 and getBoolean2. I want PrefsStore to expose the plain names, and I want every caller moved to them together. A per-file wrapper or alias would leave two vocabularies in the codebase.

In this class the work is a pure rename. The keys, the defaults and the fact that a fresh PrefsStore is built per call all stay as they are. Before dropping the old names I still need to confirm two things. First, that PrefsStore's plain-named methods have the same semantics: a missing key must still return the default. Second, that no caller elsewhere still uses the suffixed forms. A test should pin down that saveWindowPosition followed by getWindowX and getWindowY returns the saved values, and that an empty store yields 15 and 600.